Several places open streams and close them by hand in try/finally blocks, which is verbose and easy to get wrong. I want the image cache writer in PrintRequiredFiles, and similar spots, to use a consistent, concise closing idiom. That keeps resource handling uniform and harder to break when edited.

In PrintRequiredFiles the resized bitmap comes from Picasso's synchronous get(). The code then creates a FileOutputStream for cacheFile. It compresses as PNG when the bitmap has alpha and as JPEG at RESIZE_JPEG_QUALITY otherwise, and closes the stream in a finally block. That works, but it is boilerplate. If compress and close both throw, close's exception replaces the real one. I'll switch to try-with-resources, which keeps the close and attaches a close failure as suppressed.

The stream is still constructed before compress runs, so a failure to open cacheFile surfaces the same way as before. bitmapSource.recycle() stays after the block. As now, it is skipped if compress throws, so that needs a look. The same cleanup goes into ScriptLibraryFileUtils, Syncone's writer and reader, and SynconeZipFile's catch path, which should use IOUtils.closeQuietly. A test should check the cached file's format per alpha and that the stream gets closed.